The view binding for the anchor exchange item looks up its views through R.ViewIds, and other files refer to view ids through R.ViewIds or R.ResourceIds too. View ids should be read from the standard R.id class everywhere, so that every binding and popup follows one consistent, conventional form.

In UserItemAnchorExchangeBinding.bind, the missingId block assigns each id from R.ViewIds, with bgIv, countTv and goldTv among them, and then calls findViewById. If a lookup returns null, the block breaks out with that id still held. The goal is to read these ids from R.id. The lookup order, the null checks and the typed assignments to RoundImageView and RoundTextView all stay as they are. So does the existing comment that a view of the wrong type throws ClassCastException instead of being reported as missing. I only swap the id source, which makes this a mechanical change with no change in behaviour.

The same swap has to happen elsewhere for consistency. MatchRedPopupWindow needs it, and there the import of com.module.chat.R.ViewIds goes away. NugItemExchangeBinding uses R.ResourceIds, and UserActivityRewardDetailsBinding and UserActivityLevelCenterBinding also need the change. A build should confirm that R.id contains every name used. A test that binds each layout should then pin down that no view is reported as missing.